When a popup panel is dismissed with the back key, the chat list stops updating. The popup window closes itself on back before our key listener sees the key, so polling never restarts. However a popup is closed, the chat area should resume refreshing.

BackKeyListener is an OnKeyListener that PopupPanel.configureKeyHandling sets on the popup's root view. Its onKey handles back and returns false otherwise. I believe the popup's own window consumes back and dismisses itself before any child view gets the key. When that happens, whatever our listener does on back is skipped. The visible symptom is that chatList polling never restarts after the popup goes away.

The hook that fires on every kind of close is the window's dismiss callback. So BackKeyListener will also implement PopupWindow.OnDismissListener. Its onDismiss restarts LadyChatApp.currentActivity.chatList when chatAreaVisible is true. It sits in a try/catch because currentActivity may be gone. configureKeyHandling registers it with setOnDismissListener.

One edge case needs a look: a back press that does reach onKey and also dismisses the popup could start polling twice. I still need to check that chatList.start() tolerates being called twice. A test should close a popup with back and confirm the chat list refreshes again.